The company history reply gets parsed, but nothing in it can be reached. The response class has no way to get at the list of history entries. The new development-history screen needs to read that list from the server reply, so it can page through the entries or show an empty state.

Right now DevelopHistoryResponse only declares the nested classes TypesBean and DeveBean. Neither the outer class nor TypesBean holds a field, so a deserialized reply carries no data. The JSON probably nests the entries as Types → Deve, like the other response beans in this package. I'm adding a Types field on the response and a Deve list on TypesBean. Each gets a getter and setter named to match those keys, so the JSON mapper probably fills them through the accessors. I'm typing Deve as ArrayList rather than List. The activity copies it into an ArrayList and hands entries to pages, so keeping the concrete type avoids casts.

Edge cases: a missing Types, a missing Deve, or an empty Deve. The activity checks all three and shows its empty view. A test should parse a sample reply and confirm getTypes().getDeve() returns every entry in order. It should also confirm that a reply without Types yields null and doesn't throw.